The shared text and resource helpers carry duplicate names for the same operations, so callers mix them inconsistently. The duplicates should go, leaving one name per operation. Every caller, including the events home toolbar's search title, must use the remaining names and render the same as before.

Right now `setSearchTitle` clears the `TextView`, then builds two spans. The title span is built with `TextUtilsFrame.buildSpannedLabel`, the title string and `ResourceHelper.getColorById(R.color.l)` with a final argument of 1. The subtitle span uses the same call with null as the final argument. A newline sits between the two spans. These names are the ones being dropped across the project. Elsewhere the same cleanup folds `isNotBlank` into `hasText`, renames `setTextOrGone` to `setTextOrHide`, and moves resource lookups to `getColor`, `getDrawable`, `getBoolean` and `getQuantityString`. So this file has to switch to `getStyledText` and `ResourceHelper.getColor` to keep compiling.

I'm keeping this a pure rename rather than wrapping the old names in deprecated shims. The goal is a single vocabulary, and shims would just keep the duplication alive. The arguments stay exactly the same, including the nullable third argument for the subtitle. I still need to confirm that `getStyledText` treats null and 1 the way the old call did, and that `getColor` resolves the colour the same way as `getColorById`. Any remaining callers of the old names probably need the same edit, and the build will catch them. A test should check that the toolbar title shows the title, a newline and the subtitle, both in colour `l`, with unchanged styling.